The History screen is still an empty placeholder. I want it to list past runs, newest first, with a search that matches a run's label, notes or tags regardless of case, and a friendly empty state when there are no runs. Each run card should show its icon, name, progress and status pill. The button on a run card reads "Retry" when nothing is pending, but it behaves exactly like "Resume". That is misleading for finished, partial or aborted runs. The button should retry when nothing is pending and resume otherwise.

This class renders several kinds of card from one lambda, `content`, and picks the kind from `classId`. Branch 0 is the Helius card. Another branch is the campaign card. A later branch is the run card, and it uses `flag`, `other` and `state` as loosely typed inputs. The run card shows an IconBadge, the label with its progress line, and a status Pill whose colour comes from the numeric status (1, 3 and 4 map to amber). When `onResume` holds, it also shows a GhostButton. Its label is `send_resume` if `r.hasPending` and `send_retry` otherwise, yet the click always goes to `viewModel.resumeRun`. The comment next to it even says so. Tapping "Retry" on a run with no pending work therefore probably does nothing useful, because resuming has nothing left to pick up.

For the fix I want a single view-model entry point that decides between resuming and retrying, with the button calling that one method. I could branch inside the button and call resume or retry directly. But `hasPending` is read at composition time, and the view model is where the run's live state is actually known. If it re-checks when the call comes in, a run whose last batch confirms between render and tap still gets the right treatment. The label keeps its choice based on `hasPending`, and I am rewriting the comment so it no longer claims that both paths do the same thing.

The History screen also needs the run card itself. The HistoryRunCard wrapper currently draws a separate header. I would rather have it reuse this class with the run branch, so the history list and any other place that shows runs look identical. That means `content` can no longer stay private. I am making it internal so the wrapper can invoke it inside its NeonCard scope. While I am doing that, the NeonCard accent moves to a positional argument in the wrapper. `runStatusText` now lives in the screens package, so the components file that uses it needs an import from there.

The shared components are also being tidied. IconBadge takes `color` instead of `tint`, and Pill takes the text first and the colour second. Every call in this file has to follow: the Helius "active" pill, the campaign due and repeat pills, and the run status pill, along with the three IconBadge calls. Since Pill's two parameters are probably a String and a Color, a missed call site will fail to compile rather than silently swap meaning. I still need to search the rest of the project for the old argument order and the `tint` name. I am also importing TagChip and `fieldColors` here, probably for the tag and search styling the history card and screen will use. I need to check that they are actually used, so no dead imports are left behind.

Some edge cases need care. A blank run label still falls back to the first eight characters of the run id, and that logic is unchanged. A run in PARTIAL or ABORTED state with nothing pending should get "Retry" and be retried. A RUNNING run with pending work should get "Resume". The search on the screen trims the query, so a query that is only spaces behaves like an empty one and shows everything.

Tests should pin down three things. First, the run card's button shows the resume label with pending work and the retry label without it, and both route through the new view-model method, which does the matching action. Second, Pill and IconBadge render the given text and colour under the new parameter order. Third, the history filter matches label, notes and tags case-insensitively and shows all runs for a blank query.